The cart tests check scanning SKU barcodes and the running total, but nothing checks the path where the desk enters a goods code that covers several variants. In that case the cashier has to pick a colour and a size before anything goes into the cart. I want a test that enters such a code and checks the store-stock figure the choice sheet shows. It should then pick a variant, confirm, and check that exactly that SKU lands in the cart.

Today the cart tests only enter SKU codes directly, such as 43001 and 41001, and wait on line counts and the sum. A goods code like DM24S003 does not add a line straight away. It opens a dialog where colour and size are chosen, and which options are offered depends on stock. If that dialog showed the wrong stock, or picked the wrong SKU, no current test would fail. The fixture data says the T-shirt has 10 white S, 8 white M and no black L. So the sheet should first show the goods-wide total, "本店库存 18". After choosing 白色 and then M, it should narrow to "本店库存 8". Confirming should add one line of 43002, which is probably white M.

I'll drive the dialog through ShadowDialog.getLatestDialog(), the same way the checkout tests reach the cashier sheet. I'll wait until detail_certain exists, because the dialog fills in asynchronously. The size chips probably appear only after a colour is picked, so I'll wait for the "M" view before clicking it, rather than clicking straight away. I'll also wait for the stock text to change before confirming, so the test doesn't race the variant lookup. I'll find the chips by label with TestApp.withText on the decor view. Hard-coding view ids for generated chips would be more brittle. The final check uses the existing count helper on the first cart. This needs imports for View and ShadowDialog.